When the pay servlet redirects to the payment error page, the message is pasted into the query string as-is. Chinese text, spaces or characters like & and = get mangled or cut off. The error page should receive the full message intact, including for unsupported operations.

Right now gotoError builds the redirect by appending the raw msg after "?e=" on PayServer.getPayErrorPange(). The unsupported-operation branch doesn't even use gotoError; it repeats the same raw concatenation with "不支持的操作:" plus op. Non-ASCII text in a Location header depends on the container's header encoding, so it can come out garbled. Reserved characters in msg or in a user-supplied op, such as &, # or =, split or truncate the parameter. So the error page may read something other than what was sent.

I'll encode the message with URLEncoder.encode using UTF-8 inside gotoError, and route the unsupported-operation branch through gotoError so there is one place that builds the URL. I'll wrap msg in String.valueOf so a null message becomes "null" rather than throwing. Whether the error page decodes e as UTF-8 still needs a look. A test should redirect with a Chinese message containing & and check that e round-trips unchanged.